The class named SoundManager is misleading. It is an Ashley EntitySystem that fades five looping ambient tracks (water, rock, saw, platform, fan) toward per-frame targets, yet its name reads like a general audio service. Give it a name that says what it is, and update every caller. Behaviour must stay exactly as it is.

The manager extends EntitySystem. In its update it moves each track's volume toward its target at 0.5 per second and then zeroes that target. This is why behaviours such as BoundsTrigger have to call raisePlatformTarget every step while their box is in view. The name SoundManager hides that it is a system with this per-frame contract, so I am renaming the class to AmbientSoundSystem. While I'm in there I'm also renaming its AssetLoader field from audio to assets and the local mul to step, because those names say better what they hold. I could add a deprecated alias class instead, but the callers are few and all in-project, so a straight rename is simpler.

The same swap of import and getInstance call has to reach BoundsTrigger, AreaSensor, MovingSensorBehavior, ZoneSensor, PoolBehavior and LevelScreen. In BoundsTrigger I'm rewording the comment to name the new class. LevelScreen's field can keep the name soundManager. No logic changes: the strict overlap tests and the raise calls stay the same. A compile check plus a quick run where the fan and water fade in and out is enough. If any other reference to the old name exists, the build should probably catch it.